On the counsellor's Requests tab, leaving the home screen and coming back reloads the bookings, but the reloaded rows can still carry things left over from whichever booking a row last showed. A row may keep a hidden category line, a web marker or a tap action that belongs to another booking. After a return, a booking that is not cancelled can lose its category, and a cancelled one can open something when tapped. Each row should always show and behave according to its own booking's state, however often the tab is left and reopened.

In the bookings adapter, `onBindViewHolder` sets the texts and then branches on `getSessionHeld()`. Each branch hides or shows only some of the rows (ratings, comments, category, counsellor comments, admin comments, video URL), toggles the web marker and sets a click listener on `singleBookingItem`. The adapter's own comment admits that views are recycled, so a holder can keep visibility set by an earlier binding. On the first bind every holder is fresh, which is why the current tests never bind a row into a reused holder. Once the tab reloads into holders that already showed other bookings, a cancelled row's hidden category can carry over to an ongoing one, and an old listener can stay attached.

I'll restore the plain state at the top of the bind: all those rows visible, the web marker gone, and the item's click listener cleared. After that the state branches only need to express what differs. I could instead make every branch set every row explicitly, but that repeats the full list in each branch, and the next branch someone adds would be easy to get wrong. Clearing the listener matters for cancelled rows: if their branch sets nothing, they should open nothing, not the previous occupant's screen. The dashboard adapter has the same pattern for rows one to four, so it gets the same reset. Its test has to run in a short window and scroll, so rows really do reuse holders.

For the Requests test, `logIn()` returns an activity I can't pause and resume. So I'll build a fresh `RegisterationProfileActivity` from its intent through an `ActivityController` and keep the controller. A helper loads all eight rows, then runs `pause().resume()`. According to its own comment, this reloads the tab and rebinds the rows into holders that showed other bookings. It then waits until the latest dialog is no longer showing, which is probably the loading dialog. If no dialog turns out to be shown on resume, that wait needs another look.

Both the state test and the tap test will call this helper first. The state test will also assert that the category row is visible for every booking except positions 3 and 4, the cancelled ones, which is the first thing to go stale. The tap test should confirm that web bookings still open the video room or only report a web session after the return, and that cancelled rows start nothing.